The boost collector block's neighbour-update logic is cluttered with redundant casts. Each time it writes the new ACTIVE or FACING state back to the world, it casts the tile entity to TileBlockEntityBoostCollector just to reach its world. The code should read cleanly, with casts only where collector-specific behaviour is needed. Runtime behaviour must stay exactly the same.

In BlockBoostCollector, the method that reacts to neighbours gets a tile entity `te`. It updates the block state through `te.func_145831_w().func_175656_a(...)`. There are three such calls: one when a neighbour activates the collector, one when `findCollector` returns null and the block is currently ACTIVE, and one when a new facing is found. Each call wraps `te` in a cast to TileBlockEntityBoostCollector, even though `func_145831_w` is probably available on `te`'s declared type already. The cast adds noise and suggests, wrongly, that the world lookup depends on the subclass.

I will drop the cast on those three world calls. I will keep it on the two `activate()` calls, because that method belongs to the collector tile entity. Hoisting one typed local would also work, but it is a larger edit for the same readability gain. The early return when ACTIVE is already set, the null-facing branch and the order of state writes stay exactly as they are. No test should change. Existing behaviour around toggling ACTIVE and setting FACING should still pass, and a compile check covers the rest. This sits alongside similar naming cleanups elsewhere, such as the `component` and `extraCapacity` renames.